When a response or transaction body is parsed with options set, such as keeping unknown fields or capping the size of what is parsed, those options only apply to the top-level message. Every nested message, including the response header, contract info, account IDs, keys, timestamps, durations, token relationships and staking info, is parsed as if the caller had not set them. Unknown fields inside sub-messages are treated differently from those at the top level, and the size cap does not reach into nested content. Every option the caller sets should apply at every nesting level.

Every place this codec reads an embedded message follows the same pattern. It reads the length prefix, checks that enough bytes remain, and narrows the input limit to startPos plus messageLength. It then calls the child type's PROTOBUF.parse with input, strictMode and maxDepth - 1. Afterwards it checks that the child stopped exactly at the declared end, throwing BufferOverflowException if not, and restores the old limit. Depth is passed down correctly, decremented by one for each level. But the enclosing parse method also has parseUnknownFields and maxSize in scope, and neither is handed to the child. The child therefore goes through the shorter overload, which probably fills in default values for both. Whatever the caller asked for is lost one level down.

That is the whole cause. Each nested call drops two of the caller's options. The fix is to call the fuller overload at every nested site, passing input, strictMode, parseUnknownFields, maxDepth - 1 and maxSize. I pass maxSize through unchanged rather than shrinking it, because the narrowed input limit already bounds what the child can read. The cap only needs to mean the same thing at each level. How the child enforces maxSize still needs a look, so that I know the same value is correct for it.

I considered two other approaches. One is to hold the options in some per-parse context object or in codec fields. The code already threads maxDepth as a plain argument, though, and a shared mutable field would be wrong if a codec instance is used concurrently. The other is to change the defaults of the shorter overload. That would silently change behaviour for every direct caller, and it still would not carry the caller's actual values. Passing the arguments explicitly, the same way depth is passed, is the least surprising option and keeps each call site self-describing.

The edge cases are the different shapes of nested field. Some are singular, like the header, and some sit inside the nested ContractInfo message. Others are repeated, like the token relationships list, and some may be oneof-style values. Every one of them needs the same treatment. Missing a single site would bring the inconsistency back for that field only, which would be hard to notice. The framing checks and the limit restore in the finally blocks stay as they are. Only the argument list of the child call changes.

The same pattern runs through the other generated codecs, and they need the same edit. That includes CryptoGetInfoResponse, ContractUpdateTransactionBody and GetAccountDetailsResponse, where the strict flag is named strict instead of strictMode. There are probably many more, so I will search for every remaining three-argument PROTOBUF.parse call instead of trusting memory. If these codecs come from a generator template, the template needs the fix too, or the next regeneration will undo it. That still needs a check.

Tests should cover both options. For unknown fields: encode a ContractGetInfoResponse whose nested message, for example ContractInfo or the ResponseHeader, carries an unrecognised field number. With parseUnknownFields turned on, the unknown field should be kept on the child as well as the parent. With it off, it should be handled the same way at both levels. For maxSize: build a case where a nested message's content would exceed the cap, and assert that the outer parse fails instead of quietly succeeding. A repeated-field case, such as several token relationships, checks that the options reach every element and not only the first.